HeaderTabInfoView no longer builds against the updated shared helpers. Its calls for setting a default image resource and for reusing cached team-preview drawables use the old forms. Other screens are being moved to the new APIs at the same time. This view should compile again, with team logos behaving exactly as they do now.

Today loadTeamLogo sets the default logo by passing the image view to a free setImageRes helper when the team is null. For a real team, it wraps the preview in a BitmapDrawable. That drawable is fetched or stored in BitmapCache.drawables under team.previewHashCode, so views share one drawable per preview. The logos-off branch in the second method also calls the free helper for both team image views. These calls no longer match the shared utilities. The image-resource helper is now called on the view itself, and the cache map is reached through bitmaps. This appears to be part of a wider move to updated APIs, and other fragments are being adapted in the same pass.

I will only switch the call sites. Each setImageRes call goes from passing the view to calling the helper on the view, and the cache lookup moves to BitmapCache.bitmaps. Cache key, stored value and getOrPut stay the same, as do the setVisible calls and the preview-as-placeholder behaviour. A check should confirm three things: a null team still shows icc_default_team_logo with its container hidden, turning logos off resets both views, and the same previewHashCode still yields one shared drawable.